Every Robolectric screen test has to remember to call MediaHost.register() in its own setup before building an activity. When a test forgets, it starts the app without its media host. The host should come up the same way for every test and for the start command, without each test doing it by hand.

Right now MixedScreensTest runs under RobolectricTestRunner, and its @Before setUp does nothing except call MediaHost.register(). The same manual call sits in TimePickerActivityTest, HomeListTest, SoundCardsTest and the Start.Screen command. Other tests, such as HomeActivityTest, ThemeColorsTest, ThemeStartTest, SettingsTest and AdsAndPromptsTest, never call it, so the environment differs from one test class to the next. The cause is that setup lives in every test instead of in the runner.

I'll put it in a HostRunner in the host package. It brings up the Application and its content providers the way the manifest declares them, and every test class runs under it. That is better than a shared base class or a JUnit rule, because Start.Screen already runs as a JUnit class and just needs the same annotation. In MixedScreensTest the @Before has nothing else left, so it goes, along with its import. The @After that calls SoundManager.stopAll() stays. In HomeListTest and SoundCardsTest only the register line leaves their setups. Start's Javadoc needs to mention HostRunner. A test should check that an activity built with no explicit registration still has working media, for example that SoundFragment and the mix dialog behave as before.